If the user leaves the main screen while its app list request is still pending, and that request then fails, the app can crash. This happens when the server is unreachable or closes the connection without an answer. A failure that arrives after the screen is gone should be ignored quietly. This matters because users often back out while the network is slow, and the app should not die because of it.

The find tests already cover a failing list request while the main screen is showing. In that case the screen switches its MultiStateView to the error state, and a click there retries once the server is back. Nothing covers the failure arriving after MainActivity has been paused, stopped and destroyed. The failure callback probably still touches views or the activity that no longer exist, and that throws on a background or main thread. The fix in the app itself still needs a look at where the list callback lands. Probably it should check whether the activity is finishing or destroyed, or drop its callbacks when the activity is destroyed, rather than wrapping everything in a try/catch.

For the test, I stop the demo server and bind a ServerSocket on 127.0.0.1 at the same port. The request then connects but gets no answer until I choose. I build the activity with Robolectric, destroy it, and only then accept one connection and close it, with a 5000 ms accept timeout so the test cannot hang. A default uncaught exception handler collects any crash during a one-second wait. I restore the previous handler afterwards, then assert that the collected list is empty. Comparing against an empty list makes any crash show up in the failure message.